The cloud configuration step for adding a speaker over BLE has fallen out of step with the task it extends. It still reads the register details, the Wi‑Fi/config parameters and the BLE device through field names and a register type that the parent task probably no longer provides, so the step does not build. It should read the same data from the parent's current state. The config JSON and data JSON it produces must stay exactly the same, keys and value sources included, because the device side depends on that mapping.

Right now `CloudConfigStep` reads three pieces of inherited state: `registerEntity`, `configParams` and `bleDevice`. `createConfigInfo` returns an empty string if either of the first two is null. Otherwise it builds a JSON object with a deliberately odd mapping: "code" comes from `getRoomName()`, "devId" from `getWifiName()`, "psk" from `getHomeId()`, and "ssid"/"pwd" come from the config object, followed by the cloud URLs. `createConfigData` dereferences the same two objects with no checks of its own. It adds "session" only when the BLE device is non-null and reports session support. `checkSpeakerDeviceId` copies the register object into a local typed as `SpeakerRegisterEntity` before null-checking it.

The parent `BleSpeakerAddTask` probably now holds this state as `registerInfo`, `mConfigInfo` and `mBleDevice`, with the register data typed as `BluetoothDataEntity`. That matches the prefixed naming I see elsewhere, such as `mBleDevice` in `BleDeviceConfigurator2`. Every reference in this class has to follow the new names, and the local in `checkSpeakerDeviceId` needs the new type.

I could add private fields here with the old names and copy into them, or write an adapter that turns a `BluetoothDataEntity` into the old entity type. Both would create a second copy of state the parent already owns, and that copy could drift out of sync. Rebinding each access directly to the parent's fields is the smallest correct fix. I will not touch the key-to-getter mapping, even though it looks wrong. The comment says that mapping is what is actually sent, and this work is about keeping behaviour the same, not changing the protocol.

There are a few things to preserve and one thing to verify. The null guard in `createConfigInfo` must still cover the same two objects, the register data and the config, because the doc comment on `createConfigData` relies on that guard. The session condition must still test the BLE device for null before calling `isSessionSupported()`. I still need to confirm that `BluetoothDataEntity` offers every getter this class calls: `getRoomName`, `getWifiName`, `getHomeId`, `getAccessToken`, `getBindCode` and `getSerialNumber`. I also need to confirm that the config type still offers `getWifiName`, `getWifiPsd`, `getMcc` and `getCurrentLanguage`. The `else` branch of `checkSpeakerDeviceId` may use more members of the entity, so it needs the same check. The doc comment should name the new fields so it stays accurate.

A test should fill in the parent's register info and config info and check both outputs. For `createConfigInfo`, it should check the exact value behind each key, including the swapped-looking ones. For `createConfigData`, it should check registerCode, uid, locale and language. It should confirm that `createConfigInfo` returns an empty string when either object is null. It should also confirm that "session" appears only when the BLE device is present and supports sessions, and is absent when the device is null.